The chat screen's view model no longer fits the collaborators the chat detail fragment now hands it. It still reaches for the old chat data provider, contact fetcher, post-actions converter and clock types. It looks up the chat owner and private chats through calls that no longer line up with the group and cydador stores. Its create-chat path also reports failures and success through the wrong handlers. The chat screen should build again and open private chats, load the owner's payment flag and create chats through the same stores the fragment wires in.

Today the view model imports `ChatDataProvider`, `PostActionsConverter`, `ContactFetcher` and `Clock` from packages that no longer match what the fragment constructs. The fragment now passes a `GroupSourceHolder`, a `GroupCreator`, an `ItemQuery` and a `CydadorFetcher`, and it builds the converter from `Repositories`. Inside the view model, the owner lookup calls `contactRepository.fetch(owner.author)`. `startChat` goes through `chatLoader.repository.findPrivateChat`. The create-chat branch subscribes with `MessageSendErrorHandler` and `ChatCreatedConsumer`. The recipient load ends in `ProfileLoadedConsumer`. Those names and calls probably no longer resolve against the reshaped stores.

I'd rather not rename every parameter and field in the class, so I'll re-point the imports with aliases. `ChatDataProvider` becomes `GroupDependencies`, `ContactFetcher` becomes `CydadorFetcher`, and both `PostActionsConverter` and `Clock` become `Repositories`. The fragment already does the same, so the body of the view model keeps its vocabulary. Two aliases to one type is allowed, but it is easy to misread, so I'll keep it in mind. Then I'll fix the call sites. The owner fetch becomes `fetchCydador(owner.author)`, and the private-chat lookup moves to `chatLoader.groupRepository`. The recipient load ends in `ValidSendStateAction(this)`. Create-chat failures go to `CreateChatErrorHandler`, and success goes to `ChatNameSubmitAction(this, chat)`. The else branch still calls `sendMessage` as before.

The fragment now reads `chatViewModel.chatDataProvider` and `chatViewModel.notificationHelper`, so I still need to check that the view model exposes both under those names. I also need to check that `CydadorFetcher` really offers `fetchCydador` with the signature the owner path expects. A test should pin down a few things. `startChat` must query the group repository with the chat id and contact name. The owner's payment flag must still flow through `PaymentFlagUpdater` after `fetchCydador`. A failed chat creation must land in `CreateChatErrorHandler` rather than the message-send handler.